The comments list fails to build or render correctly. Both the sort header and the comment rows construct their composable lambdas with the arguments in the wrong order, so these items are not created properly. The header and each comment row should display as intended.

When showCount is set, CommentsContent adds a SortHeaderContent item to the LazyColumn. It also adds the comment rows through a single CommentItemContent passed to addItems. Each is wrapped in a ComposableLambdaImpl built from a key, the content object and a boolean true. The constructor probably expects the key, then the tracked flag, then the lambda body. Passing the body second and the flag third mismatches those parameter types. That would break compilation, or at least bind the wrong values.

The fix is to reorder the two arguments at both call sites. I keep the keys 360819857 and 764710499 unchanged, along with the addItem and addItems calls and their trailing 3 and 4. I should still check that ComposableLambdaImpl's signature really is (int, boolean, Object), and search for any other constructions using the old order. A test should confirm two things: the header renders only when showCount is true, and each comment row still receives the scroll state and the three click callbacks.